The chat v2 project detail screen's view model has the unclear name q_2. The component that builds it, the activity that holds it, and the function-reference helpers all refer to it that way. It should carry a readable name that says what it is, so the code is easier to follow and maintain.

Today the component's factory branch for case 30 constructs com.altavik.feature.project_detail.chatv2.q_2 with thirteen arguments. These include the context, AccountManager, SdkApi, the projectDetailHelper result, ProjectDetailCache and a fresh bm.c_2. ProjectDetailActivity obtains it through viewModels() as its controller. Several FunctionReferenceImpl wrappers (ActionLikeRef, ActionDislikeRef, ActionReportRef, ToggleFeedExpandRef, MarkdownCopyAdapter, RetryProjectStatusClickFunction) pass q_2::class.java and cast their receiver to q_2. The class comment even says the lost name is kept because the component builds it by that name.

I'm renaming the class to ProjectDetailViewModel rather than adding an alias. An alias would leave two names for one type. Every reference has to move together: the constructor call here, the activity's property type, each wrapper's owner class and cast, and the KDoc in bm.c_2 and e3_2 that points at it. The method names and JVM descriptors passed to FunctionReferenceImpl stay unchanged, since only the owner class changes. The argument list and order in the factory must stay the same. A build check should confirm that no q_2 reference remains and that the factory still yields the activity's controller.